Event ports cannot reliably call the engine's `grow` callback. The struct that describes an internal event port types that member as a pointer to a function, so a block that calls through it does not resolve to a plain call. The member should be usable like any other function value, so growing the event buffer works when a block writes events.

The factory builds the member list of the internal event port struct: `events`, `grow`, `eventBufferPriv`, `eventCount` and `eventCapacity`. `grow` is declared as a PointerType wrapping an IrFunctionType that returns void and takes one byte pointer. A call such as `port.grow(...)` then meets a pointer-to-function member. MethodCall only dereferences composite targets that are wrappers or PointerType2, so the call probably fails to resolve. The other pointers in this struct use PointerType2, which makes the lone PointerType look out of place.

I am declaring `grow` as a bare IrFunctionType and teaching MethodCall to wrap a target whose self is an IrFunctionType in an ExpressionWrapper. The alternative, wrapping it in PointerType2 and adding another level of indirection, would not match how function values are handled. I still need to check that the struct's layout and the generated C for a function-typed member stay pointer-sized. A test should compile a block that sends to an event port and check that the `grow` call is emitted and type-checks.